In the light-mode branch of the status bar helper, the decor view's system UI visibility is reset with a bare literal 0. The meaning of that value is hard to see at a glance. It should be expressed with the platform's named value so readers understand the intent, with no change in behaviour.

When lightMode is true, StatusBarUtils calls decorView.setSystemUiVisibility with the raw literal 0. The comment above it explains that this clears every system UI flag, shows both bars, and drops any layout flags set elsewhere. The behaviour is intended. The problem is that a bare 0 reads like a magic number, while the other branch of the same method spells out named View constants such as SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.

The framework provides View.SYSTEM_UI_FLAG_VISIBLE, whose value is 0, so I can swap it in with no runtime difference. I'll reword the comment to name that constant while keeping its warning about wiping the layout flags. I won't change the light-mode logic itself, such as keeping the layout flags, because that would change behaviour and isn't the aim. No test changes are needed beyond the existing light-mode checks still passing.